The time picker has two bugs. When no time is set yet, the dialog opens at the wrong hour in the afternoon and evening, e.g. 3 instead of 15. Also, a TimePickerView created in code with only a Context never gets set up. Both should behave like the XML-inflated case and start at the real current time.

When the click handler opens the dialog and getTime reports -1 for the hour, the fallback reads cal.get(Calendar.HOUR). That field is the 12-hour value, 0 to 11. So at 15:30 the dialog starts at 3:30, which looks like morning. The minute fallback is fine. Calendar.HOUR_OF_DAY gives the 0–23 hour, which is probably what TimePickerDialog.newInstance expects, since a stored hour passes through unchanged on the other branch. That is worth confirming. Switching the field is simpler than adding AM_PM handling.

Separately, the single-argument constructor only calls super(context). It skips the init that the AttributeSet constructor presumably runs, so a view built in code has no click listener or child views. I'll call init(context, null). I still need to check that init tolerates a null AttributeSet, for example that it doesn't read styled attributes without a guard. A test should fake an afternoon clock with no time set and check that the dialog gets an hour above 11. It should also check that a code-constructed view opens the dialog.